The sound player and the code that talks to it still call a sound's identifier `roBugId`. That name is a leftover from the old "RoBug" terminology and tells a reader nothing. Rename the identifier so it plainly means a sound ID everywhere the sound board loads, unloads, checks and plays sounds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Inside `SoundPlayer`, four methods take an int called `roBugId`: `loadSound`, `unloadSound`, `hasSound` and `playSound`. The value is used as a key into `mSoundMap`, which maps an ID to a file path. It also appears in the log messages "load sound " and "unload sound ", and `playSound` uses it to look up the path for the `File`. Nothing about it is specific to a "RoBug". So I rename the parameter to `soundId` in each method and at every use inside them. The control flow stays untouched. The containsKey/remove guard, the null check in `playSound` and the `FileNotFoundException` when the file is missing all keep working as before.

A parameter rename alone cannot break callers, but the same rename should run through the rest of the code so the terminology matches. `SoundBoardActivity` reads the event fields `mRoBug` and `mRoBugId` from `SoundGridAdapter`'s load and unload events, and those fields become `mSound` and `mSoundId`. That means the event classes and anything else that sets or reads those fields need checking and updating too. No new tests are needed because behaviour does not change. The existing build, plus any test that loads, checks and plays a sound by ID, should still pass. A clean compile also confirms that no reference to the old field names is left.